When an image with an indexed palette and a single transparent colour (bitmask transparency) is written to PDF, the transparency mask is often wrong. Images stored with fewer than 8 bits per pixel, such as 1-, 2- or 4-bit GIFs or PNGs, or rasters with row padding or an offset, end up with transparent areas in the wrong places. The mask should match the actual transparent pixels for any indexed image layout.

When an IndexColorModel reports Transparency.BITMASK, both branches of RenderedImagePdfImage build alphaData, one byte per pixel for width × height pixels, and compare bankData[0][i] & 0xFF against icm.getTransparentPixel(). That assumes the raw bank is exactly one unpacked byte per pixel, in row order, with no padding. With packed sample models, several pixels share one byte, so byte i is not pixel i. Rows padded to a byte boundary or a scanline stride, or a raster whose minX/minY isn't zero, shift the indexing the same way. The result is a mask that is garbled or shifted.

I plan to stop reading the bank directly and instead take image.getData() once, before each loop. Then I read band 0 with raster.getSample at (minX + i % width, minY + i / width). The Raster takes care of unpacking and stride, so one code path covers every layout, with no need to decode each sample model by hand. getData() may copy the image, which costs memory, but it is correct. Both BITMASK sites need the same fix. A test should encode a 1-bit or 4-bit indexed image with a transparent index, and also one whose width doesn't fill whole bytes, and check that the SMask bytes are 0 exactly at the transparent pixels.